The view-binding class for the Pai subscribe screen looks up its toolbar, tab layout, view pager and close button through a helper called only `Utils.a`. Nobody can tell from that call what it does. The lookups should read clearly, as required, type-checked view bindings, and should match the other binding classes that get the same treatment.

The `PaiSubscribeActivity_ViewBinding` constructor assigns `tool_bar`, `subscribe_tabLayout`, `viewpager` and `iv_finish` on the target. Each one goes through `Utils.a(source, id, label, Class)`, and the label names the field. The call shape (source view, id, a "field '…'" description, expected class) reads as a required lookup that is cast to a type. The name `a` says none of this, and it is unclear why it is called that. The other binding classes, such as ChatFragment, ForumListActivity and PaiTagActivity, move to `Utils.findRequiredViewAsType` with the same arguments. The comments already in ChatFragment and ForumListActivity describe required, type-checked lookups, and ChatFragment's says they fail while the view is being created.

I keep every argument exactly as it is: the same ids, the same label strings, the same classes. Only the method name changes, so the binding behaviour should not shift. I need to make sure `Utils` really exposes `findRequiredViewAsType` with that signature and that no caller of `a` is left. A test should inflate the layout and check that all four fields are non-null and of the right type.